When a user picks a province in the region picker but leaves the city empty and confirms, the region is set to something like "北京市 - " and saved that way. An empty city should not produce a half-filled region; the previously chosen region should stay as it was.

Today the positive button in CitySelector always builds a region string. It starts from the picked province, and for each part it appends " - " plus the text whenever the part is the first one (the city) or the text is non-empty. So an empty city still yields "广东省 - ". That form was kept on purpose, because readers take the parts by position. But it overwrites a good region with a useless one, and that gets saved on the profile. Rather than write a province with no city, I make confirm do nothing when the trimmed city is empty. Since the city is then always present, the special case for parts[0] in the loop goes away. Other empty parts are still left out. The class comment needs to say this.

The profile test that expected "北京市 - " after confirming with no city no longer fits. It should first pick "东城区" and then confirm again with the city empty. It should check that the field still reads "北京市 - 东城区", both right away and after saving and reopening the profile. A helper that types the city into the dialog and confirms keeps both picks short.